The publish list in this fragment goes wrong after a few page loads. A successful response for page 2 or later replaces the cached copy of the list. Retrying from the error panel can ask for a later page instead of the first. Relisting, unlisting or refreshing an item reloads whatever page was last loaded. Reload events for the dynamic and house lists show the cached copy instead of asking the server. When a request fails with an exception, the loading spinner stays up and nothing is reported. The list should always come back correct and up to date, and failures should be visible.

Right now getData saves base.getData() as the cached copy for the type on every code-100 response, whatever page it was. So after a load-more, the cache holds page 3 or whichever page came last. The next time initData shows the cached copy, the user sees a middle slice of the list as if it were the start. The cache should only ever hold the first page, so I only call saveData when mpage is 1.

The page counter is also never reset in several places that really mean "start over". The net_error_panel click calls initData with whatever mpage holds. The success branches for list, unlist and refresh call setCanEdit and then getData. The old comment even says the refetch uses the current mpage value. After paging, those paths ask for a later page, and renderData probably treats it as more rows rather than a fresh list. I set mpage to 1 before each of these reloads. That matches what onEvent already does for 49 and 51.

For 49 and 51, the reset is already there, but the handlers go through initData, which shows a cached copy without a request if one exists. These events are meant to reload, so a cached copy there is stale by definition. I call getData directly so a request is always made, and I update the comment. I keep initData on the retry path, because showing a cached copy first is the documented behaviour there.

The error consumers are just Throwable::printStackTrace everywhere. In getData, a thrown error leaves loading_layout visible. If it was a load-more, mpage has probably already been increased, so the next attempt would skip a page, and the adapter is never told. I make the handler hide loading_layout, show recyclerView and net_error_panel, and, when mpage is above 1, step mpage back and call mAdapter.loadMoreFail. I should check that the adapter really offers loadMoreFail and that mpage is increased before the request in the load-more listener. For the three edit operations, the throwable path should act like the non-100 branch. That means the matching failure toast, hiding the loading and error views, showing the list, and posting MessageEvent 41 so whatever waits on that event is released. Reusing the exact same steps keeps the two failure paths from drifting apart.

Edge cases. A failure on page 1 leaves mpage at 1 and does not call loadMoreFail, and the retry sets it to 1 again anyway. Saving only when mpage is 1 depends on mpage still holding the page that was requested when the response arrives. If a reset and a load-more overlap, that could be off, so the request ordering is worth a look. Resetting mpage after setCanEdit but before getData means the request itself uses page 1, which is the point.

Tests should pin down these behaviours:
- Loading page 2 successfully leaves the saved cache equal to page 1.
- Tapping the error panel after paging requests page 1.
- A thrown error on page 3 leaves mpage at 2, calls loadMoreFail and hides the loading view.
- Success of list, unlist or refresh requests page 1.
- An exception in those operations shows the failure toast and posts event 41.
- Events 49 and 51 issue a network request even when a cached copy exists.